In the broken-glass partner view of MapsActivity, the formatted franchise amount sits in a local variable named `choice`. The name says nothing about what the value holds and misleads anyone reading it. It should say what the value is, with no change in behaviour.

The glazing branch of MapsActivity turns `montantBrisGlace`, a value in cents, into a display string. It divides by 100 and formats the result with DecimalFormat("#.##"). The comment above explains that trailing zeros drop out and that the separator follows the default locale. The result goes into `mapsPartnersFranchiseTxt` through the `broken_glass_partner_franchise` string resource. The problem is only the name: `choice` suggests a user selection, not a money amount. I will rename it to `formattedFranchise`, which matches the comment and the string resource.

The variable is local and used exactly once, in the `getString` call, so only that call site moves with it. The formatting expression, the resource and the click listener below stay as they are. Since behaviour does not change, no new test is needed. Any existing check on the franchise text, for example 12550 shown as "125.5", should still pass unchanged.